In the chapter practice screen, and in the presenters that follow the same pattern, stopping the presenter only cancels the request that subscribed last, so an earlier request still running keeps going and can call back into a screen that is gone. Also, if reading the response body fails, the screen gets no success and no failure callback and is left waiting. Stopping should cancel every request under way, and a read failure should reach the screen as a failure.

Right now `onSubscribe` in `NewChapterPresenter` builds a fresh `CompositeDisposable` every time and assigns it to `mCompositeDisposable`. Any Disposable added to the previous container becomes unreachable, so `stop` can only cancel the newest request. The fix is to create the container only when the field is null and otherwise add to the one already held. Since `stop` clears it and sets it to null, the next subscription after a stop still gets a usable container. I don't want to drop the null/disposed guard before `add`. I also prefer this over keeping a list of containers, because one container is what `CompositeDisposable` is for.

In `onNext`, an `IOException` from `responseBody.string()` is only printed. I'll also call `chapterPracticeActivity.onFaile` with the exception message, guarded by a null check the same way the other callbacks are, so the screen can leave its loading state. The same two fixes apply to `NewDoRecodePresenter`, `RecodeCoursePresenter` and `BankAddPresenter`, and their comments need updating. A test should start two overlapping requests, call `stop`, and confirm both are disposed. It should also check that a body read failure reaches `onFaile`.